On first run, pressing Continue when the sessions list lacks the intro (id 1) correctly stays on the page with "Unlock Relax" visible. But if the list later updates and now includes the intro, the intro opens by itself without the user asking. It should only open in response to the press that was made, never on a later list update or again after repeated presses.

In playIntro, the code observes sessionsViewModel.sessionsList with the page's lifecycleOwner. On each value, it looks for the session with id 1 and navigates to it if found. Nothing detaches that observer after the first value. So when the list lacks the intro, the observer stays attached, and a later value containing id 1 triggers navigation nobody asked for. Each press of Continue probably also adds another observer that can fire again on later updates. I will make the first delivered value end the observation by calling removeObservers(lifecycleOwner) at the top of the callback. That keeps the existing wait for an unloaded list. Removing by owner rather than just this observer also clears any duplicates left by repeated presses, and I will say so in the comment.

The existing test clicks Continue, waits for isFirstTimeInMain to clear, and checks that "Unlock Relax" is still shown. I will extend it to capture the scenario, then set SessionsViewModel.sessionsList through ViewModelProvider on the activity to a list holding Session(1, …). After waitForIdle, "Unlock Relax" must still exist.